A Talk started from a notification or shortcut should run exactly once the current session's stream plays, its audio state has arrived and its paid-WAN check has kept it. Today this rule is written in two places that disagree, so the two paths can behave differently.

Two places decide today whether to run the pending Talk. ConnectionRunnable does it when the stream reaches the playing status. It requires a pending intent with an "action" extra, and it requires both liveFragment.audioStateSession and liveFragment.paidWanSession to equal liveFragment.session. BackgroundTask3 does it when the paid-WAN check answers after playback has started. It checks audioStateSession against its own session, sets paidWanSession, and then only checks state == PLAYING and the intent. It never compares against fragment.session, so a late answer from a session that is no longer current could probably still start Talk.

I am moving the whole condition into one method on LiveFragment, talkIfPending, which both callers use. BackgroundTask3 keeps only its PLAYING check, and ConnectionRunnable keeps a short note pointing to the late path. I prefer a single shared rule over patching the second copy, because the two copies would drift apart again. Running TaskRunnable2 still removes the intent's action, so the Talk cannot fire twice. Tests should cover three cases: Talk fires in whichever order the audio state and the paid-WAN answer arrive; it does not fire for a stale session; and it fires at most once.